Several modules import their own copy of CollectionUtils, some from com.iqiyi.acg.runtime.baseutils and some from org.velreren.basecard.common.utils. Because the collection helpers are duplicated, behaviour can drift between modules. Every caller, including this long-feed publish code, should use one shared CollectionUtils instead.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. It sits next to LongFeedPublishView, FaceUtils and TextTrimUtils and works with LongFeedItemData. Other modules do the same thing with org.velreren.basecard.common.utils.CollectionUtils. The project therefore has parallel helper classes for the same job. I am standardising on com.iqiyi.video.qyplayersdk.util.CollectionUtils, and the plan is to switch the import in every caller at once. A per-module wrapper or alias would keep the duplication alive. In this file the change is only the import line. Call sites stay the same, so they compile only if the player-sdk class has the same static method names and signatures. It probably also needs matching null and empty semantics for every helper this file calls, for example isEmpty or size checks. I still need to confirm that before relying on it.

This module also has to depend on the player-sdk artifact, so its build configuration needs a look. Any further callers of the old helpers need the same switch, and Kotlin files need it too. Once nothing references the old classes, they may be removable. A useful test would check the shared helper's results on null, empty and populated lists, to pin down that callers see the same behaviour as before. It would also confirm that feed publishing with empty item lists behaves as it does now.